The app has several separate types for the same two ideas. One is the boolean-plus-composable slot handed to the top bar: the home screen, vote page and post detail page each use a different one. The other is the status-plus-payload wrapper for loaded data, which some screens read as `value`, others as `data`, and some key on `code` instead of `status`. Every screen should use one shared slot type and one shared result type with the same field names, so screens read alike and the top bar and data states behave the same everywhere.

On the home screen, the swipe-refresh block gets its posts from `viewModel.getPosts()` as a `common.Resource`. It sets the refresh flag only when `status == 0` and the payload, read through `value` and cast to `List`, is empty. The `&&` stops early, so the cast happens only when the status is 0. The top bar's title slot is wrapped in `common.Provided(hasPost, title)`. Elsewhere, the same slot is `ComposeSlot` or `ToolbarItem`, and results are `TextContent` or `h3.Response` with `code`. This is one concept under several names.

Rather than add adapters between these types, I'm moving every screen onto one slot type and one result type whose fields are `status` and `data`. Here that means switching the imports, reading `posts.data`, and building the title slot with the shared slot type around the same `hasPost` and title lambda. The `changed` bit shuffling passed to `TopBar` stays as it is. The view model's post accessor gets a state-style name, `getPostsState()`, which probably matches a wider renaming on the view model side, so every caller of the old name needs updating. The refresh condition keeps the same short-circuit order, so the `List` cast is still only reached for status 0.

A test should check that the home refresh flag is true only for status 0 with an empty list and false for any other status. It should also check that the title slot still appears or hides with `hasPost`. The post detail placeholder (status 0, empty `Post`) should still trigger the refresh flag after the rename from `code` to `status`.